In the album branch of the share-text builder in ShareFragment, the artist-name locals are called artistName01 and artistBundle01. The numeric suffix hides what the values are. They should carry names that say they hold the album's artist, so the code is easier to read, with the shared text staying exactly the same.

In the ALBUM case, the code pulls the "Artist" sub-bundle out of mShareBundle. It reads that bundle's "Name" with getBundleString and falls back to an empty string if the bundle is missing or the name is null. It then replaces [ALBUM_TITLE] with mShareBundle's "Title" and [ARTIST_NAME] with the artist name. The only issue is naming. The locals artistName01 and artistBundle01 carry a "01" suffix whose meaning is unclear, and a reader can't tell they refer to the album's artist. Other switch cases may use similar names, but I'd need to check that before touching them.

I'll rename them to albumArtistName and albumArtistBundle inside this case only. The null checks, the empty-string default and the replace chain all stay as they are. Because the variables are declared inside the case body, I should make sure the new names don't clash with any other locals in the same switch scope. Behaviour doesn't change, so a test only needs to confirm that sharing an album still gives the title plus the artist name, and an empty artist when the bundle or the name is absent.